The GPS service fills the unused fields of SensorGpsDataItem with a bare 361.0: for GPS fixes it fills the accelerometer slots, and for sensor-only readings it fills the position and speed slots. The event loop then spots sensor-only items by checking whether gpsLat equals that same number. The magic value is repeated across the service and only loosely explained by a comment. It also duplicates a sentinel the data item already defines, so the two could drift apart and misroute items silently. The service should share one definition of "not initialized" with the data item.

Today LsGpsService builds SensorGpsDataItem in two places. On a location update it passes latitude, longitude, altitude, speed, bearing, accuracy, velErrMPS and mMagneticDeclination, with 361.0 in the three acceleration slots. In the sensor-change path it passes the timestamp and absAcceleration, with 361.0 in the three position slots and in the four speed, bearing, accuracy and velocity-error slots. The consumer loop compares sdi.gpsLat == 361.0 to choose between handlePredict and the GPS update branch. The data item class already has a private NOT_INITIALIZED set to 361.0, so the meaning lives in two unlinked places.

The simplest fix is to make that existing constant public and use SensorGpsDataItem.NOT_INITIALIZED everywhere the service writes or tests the sentinel. I could add a constant to the service, or a helper such as an isSensorOnly method on the item, but a second constant repeats the duplication I am removing. A new method would also be more than this cleanup needs. Since the value does not change, behaviour stays identical. The exact double equality still works because the compared value is the one that was stored, with no arithmetic in between.

The comment above the check still says "361.0". It is accurate but could point at the constant instead. I should also search the rest of the project for other literal 361.0 uses, probably in the item's own getters or in filter code, and switch them over. A test should check two things: a sensor-only item built with the constant is routed to handlePredict, and a GPS item with a real latitude is not.